The survivor game screen does not build against the project's current dependencies. It refers to the subscription handle, the logger, the IO scheduler and the empty-string helper through short, unclear type names such as j_2, b_2 and g, instead of the public RxJava, Logger and Apache Commons Lang types. It also posts a queue event class and setter that may not match what the queue dialog now listens for. I want the screen to compile and use the libraries' real APIs, with queueing, purchases, balance checks and debug logging behaving as they do today.

In this activity, queueSubscription is declared as j_2. Every debug line goes through b_2.b(...). The once-a-second queue poll is moved onto a scheduler obtained from c.h.d.d(). isBalanceQueryable tests mcBoxKey with org.a.a.b.g.a(...). What these names mean is unclear, and none of them is something a reader can look up. The code only works while a matching class happens to sit on the classpath. Since the rest of the project is moving to the libraries' public names, this file has to move with it or it stops compiling.

The mapping follows from how each name is used. The field holds the result of subscribing to an interval, so it becomes rx.Subscription. The one-argument logging calls become Logger.d from com.orhanobut.logger. The scheduler for periodic network polling becomes rx.schedulers.Schedulers.io(). The CharSequence emptiness test becomes org.apache.commons.lang3.StringUtils.isEmpty. I considered adding small wrappers around each of these. That would only bring back an indirection the code doesn't need, so I use the library calls directly. The other files changing alongside this one make the same swaps, with Logger.d, Subscription and StringUtils.isEmpty, so the project stays consistent. Schedulers.io() I write fully qualified inline, the way the old scheduler reference was written.

I leave the short chain method names on the observables alone: .h(), .a(...) and .b(...) on the interval, and .a(...) on the result of ServerConnector.reportEvent. They belong to whatever SubscriptionUtils.interval and reportEvent return. Changing them is a separate question that depends on those helpers, which still needs a look before I touch anything. The same goes for ServerConnector, PayManager and the dialogs. Only the identifiers above change.

The queue join callback needs its own change. Today it builds a QueueDialog.QueueInfoEvent, calls setQueueInfo(info) and posts it through EventBusUtils. I switch it to QueueDialog.PlayerQueueEvent with setInfo(info). I still need to check that the dialog's @Subscribe method really takes PlayerQueueEvent. EventBus matches subscribers by event type, so if the poster and the subscriber disagree, nothing fails to compile or run. The dialog simply stops updating. For that reason the check matters more than the rename itself.

Behaviour should not change in the edge cases. isBalanceQueryable must still return false for a null or empty mcBoxKey. StringUtils.isEmpty treats both as empty and does not treat whitespace as empty, which I expect matches the old helper, though I still want to confirm that. The poll is still created only after the "code_-200" queued reply. It is still stored in queueSubscription, so the existing teardown can unsubscribe it, and its requests still go through addSubscription. The messages passed to Logger.d are the same strings as before, now at debug level. I don't rely on any Logger initialisation here; whether it is configured at startup probably needs a check.

A test should pin down three things. First, isBalanceQueryable gives false for null, false for "", and true for a non-empty key once the core is ready and not syncing. Second, a successful join posts a PlayerQueueEvent whose info is the reply object, and the queue dialog receives it. Third, the queued path creates a non-null queueSubscription that is unsubscribed when the activity is torn down. Beyond that, a plain build of the module confirms that no reference to the old short names remains in this file.